A share deep link such as caika://h5/live?url=… currently opens whatever page its url parameter names and appends the signed-in user's token to it, even when that page belongs to another site. Only the app's own pages should open this way and receive the token.

When MainActivity handles an incoming link, it checks only that the path contains "live". It then probably takes the url query parameter, appends the user's token and opens it in WebViewActivity. Nothing looks at where that url points, so any link of this shape carries the token to any site. I want to keep the handling but stop before the token is appended unless the url begins with Constants.Url.getApiHost(). A prefix check against the configured host is simpler than parsing and comparing host parts. The callers' tests build the url as getApiHost() + "h5/live…", which suggests the host string probably ends with a slash. If so, a look-alike host that merely begins with the same name does not pass. I should confirm that. I wrap the parameter in String.valueOf so a missing url becomes "null", fails the check and returns instead of throwing.

The deep-link test should open an example.com live link and see no WebViewActivity. It should then open one on the API host and check that the loaded url ends with the token. The expired-token test also hard-codes a local address, so it needs the host constant as well, or the check would now drop that link.